Several classes still cast values that their generic maps, iterators and factory methods already return with the right type. Examples are the form lookups in PageTemplate and the site and host maps in RuntimeDataMapping. These redundant casts add noise and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In PageTemplate, setRedirectErrorPageForForm casts the result of mEUFormIDMapping.get(...) to PageEUForm. It then re-keys that form under the new component id. toString casts pageEUForm to PageEUForm again, even though the variable is already declared with that type, before appending it. If mEUFormIDMapping is declared as a map with PageEUForm values, the first cast is redundant, and the second one is redundant in any case. I should confirm the map's declared type before dropping the cast. The one in toString's loop, where it.next() is cast, stays, probably because that iterator is raw.

The same cleanup applies elsewhere. Casts on typed map lookups and iterators in RuntimeDataMapping and BaseSiteMap can go. So can the Element casts around AdaptiveMigrationFactory.migrate, which presumes migrate now returns Element. Any other callers of migrate are still worth a look. I am not adding new typing here. Nothing at runtime changes, so a compile with no new warnings, plus the existing tests for form redirect mapping and site loading, is enough to pin it down.